The date-format error message in the picker's text input fetches its three strings through bare numeric resource IDs. Nobody can tell which strings these are, and any resource regeneration can silently break them. The lookups should refer to the strings by name so the code is readable and stays correct.

In the CallbackRunnable branch for DateFormatTextWatcher, the code builds the invalid-format error for the TextInputLayout. It reads an error title, an "invalid input" line formatted with the typed value (spaces turned into non-breaking spaces), and an example template. Each of the three is looked up with context.getString on a raw integer: 2131951823, 2131951825 and 2131951824. These literals tie the code to one build's generated ID assignment and hide which string is meant.

I am replacing them with R.string.mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example, matching the order the message uses them. The surrounding logic stays as it is, including the non-breaking-space replacement and the example date built from todayInUtcMilliseconds. Other files are getting the same treatment with R.id names. I still need to check that this file's R resolves to a class that declares these Material picker strings, and whether it needs an import. A test should enter a malformed date and check that the title, the echoed input and the example all render as before.